The control panel still expects the old Model/Route pair. The data set now lives in an Instance whose problemData holds the facility and agent counts. Refreshing the panel has to read from that, so the listed facility and agent entries stay correct and the panel keeps compiling alongside the reworked map and solver.

At present, refresh takes a Model and reads route.facilityCount and route.agentCount. It uses them to build the list entries and to pick the padding width from the digit count of the larger one. The rest of the code is moving away from Model and Route. RouteMap now reads frame.dataSet.problemData, and the new ProblemData computes facilityCount and agentCount in buildSearch. So the panel has to take the same Instance and read problemData instead. I keep the parameter name model so the rest of the method is untouched, and I keep the null guard that falls back to zero counts. Nothing about the padding formula or selection restoring changes.

Callers of refresh probably pass frame.model today and need to pass the data set instead. That still needs a look across the frame code. The counts are only fresh after buildSearch runs, so callers should refresh after edits that rebuild. A test should check that a null model gives zero counts, and that a loaded instance lists the counts ProblemData reports.